The composer calls that close a replaceable group are written as `t(false)`. That name tells a reader nothing and does not pair visibly with `startReplaceableGroup`. Group closes should read as clearly named calls everywhere they appear, with no change in behavior, so that open/close pairing is easy to check.

In `ScreenSelector`, each iteration of the loop opens a group with `startReplaceableGroup(-120375203)` and closes two groups with `t(false)`. One close sits right after the `rememberStateFlow` read and one at the end of the loop body. A final `t(false)` runs before `screen` is returned, and it falls back to `Screen.Widgets`. Nothing in the name shows that these calls close groups, so checking that opens and closes balance is guesswork. I am renaming the call to `end(false)` on `composerImpl`. It keeps the same argument and the same position, so the group structure, the loop condition on `route` versus `currentRoute`, and the "widgets" fallback stay the same.

This is a rename across the project, not a local wrapper. Every caller has to move together: `ScreenComposableLambda`, `OptionItemLambda`, `ListContentLambda`, `CardContentLambda`, `FontOptionItem`, `ItemContent`, and probably more. Comments that mention `t(false)` need updating too, such as the ones in `CardContentLambda` and `ItemContent`. The method definition on the composer class still needs a look. Any test should only confirm that composition behaves exactly as before.